When a voice recording stops early because of an error, the recorder leaves its output file, and the optional preview file, open and unflushed. This loses buffered audio and leaks file handles. Stopping a recording from another thread is also not reliably seen by the recording loop. Recording should always leave both files closed and complete, however it ends, and a stop request should take effect promptly.

Today `run()` opens the output stream and then the preview stream in a plain try. It flushes and closes them only after the frame loop finishes normally. If anything throws inside the loop, the catch reports INVALID_FILE and the streams are abandoned, with whatever the buffers hold never reaching disk. Worse, if opening the preview file fails, the output stream that was already opened is simply leaked. I'll move both streams into a single try-with-resources, so they close, and therefore flush, on every exit. The preview resource can be a conditional that yields null when `previewFile` is null, because try-with-resources skips closing a null resource. This keeps the existing `resampler.writeFrame` path untouched. A close failure lands in the same catch, which matches the "any exception is INVALID_FILE" behaviour.

Separately, `keepRunning` and `recording` are written by the caller's thread and read by the recording thread, and tests poll `keepRunning` too. Without `volatile` nothing guarantees the loop sees a stop, so I'll mark both volatile. The player and the S3 transfer code probably have the same stream-handling pattern and get the same treatment. A test should record with a preview file, stop, wait for `keepRunning` to drop, and check that the preview holds exactly 640 bytes per fed frame, with the expected upsampled samples.